In the cast server activity, two fields have names that don't match what they hold. The field typed as CommentPanel is called playerController, and the NgManager field is called commentLoader. Anyone reading the setup, layout, teardown or comment-toggle code is led to think one is a playback controller and the other loads comments. I want these fields named after their types so the code says what it does. The Bluetooth cast test reaches into the activity's comment panel directly, so it has to keep working against the new name. Behaviour must not change.

The activity keeps a CommentPanel in a field named playerController and an NgManager in a field named commentLoader. Both names look like leftovers. The panel draws comments over the video. It is given the NgManager, the density and the comment layout. Its load method is called with the NicoPlayer once the player is prepared. Nothing in this class uses it as a player controller. Likewise, the NgManager is built with the activity and the online flag and then passed to the panel. Calling it commentLoader hides its filtering role and invites confusion with the VideoInfoLoader field that sits next to it.

The fix is a pure rename: playerController becomes commentPanel and commentLoader becomes ngManager. I considered leaving the fields alone and adding comments to explain them. That keeps the misleading name at every use site. I also considered wrapping access in getters. That adds surface for no gain, because the test already reads the field directly. A rename is the smallest change that makes each use site read correctly.

The uses are spread across the class:
- the static setup path, which builds the NgManager and the panel, sets layout params, resets the panel and passes it to infoLoader.setup;
- the layout recalculation, which resets the panel's LinearLayout params;
- teardown, which clears and nulls the panel;
- isCommentVisible and toggleComments;
- the prepared callback, which loads the panel with the player.

Every one of these has to switch names together. The ones reached through the owner reference (owner.…) and the one in the prepared callback (o.…) are easy to miss.

The odd setPlaying contract stays exactly as it is. Passing true only reports visibility, and passing false toggles. The existing comment on it also stays, and I just point those calls at the renamed field. The null guards in isCommentVisible, toggleComments and teardown stay as well. Teardown nulls the panel, so those guards still matter after it runs.

Outside this class, the Bluetooth cast test waits on tv.playerController.isReady(), and that becomes tv.commentPanel.isReady(). Other code in the project may also reference these fields from the same package. The fields have package-level access, so I still need to search for any reference to either old name before calling this done. The compiler will catch misses, so the build passing is the real check.

For testing, no new behaviour needs pinning down. The existing cast test already exercises the key path: the player reaches the playing state, the title is set, the comment panel becomes ready, and the proxied stream returns 200 with content. If that test still passes with the renamed field, the panel was created, wired to the NgManager and loaded in the prepared callback as before.